The coroutine body class that runs many small background tasks (cache reads, starting Stremio playback, sign-out teardown, the catalog-ready flag, update install checks) no longer builds. It still refers to names its collaborators have since dropped. These include the icon and image file caches, the cache parse helper, the old StremioPlayer fields, and old AppContainer members. The same holds for the catalog state class, the blocking-task type and the file-provider lookup. Please bring this class back in line with the current project so the app builds again and each task behaves as before.

This class holds one body per variant and picks the body by number. Variant 0 runs a captured block under a thread state. Variants 7 and 8 read a cache file for a key. Variant 13 or so starts a Stremio download job. Another variant tears down the session on sign-out, variant 16 sets a flag from the browse catalogs, and the update path builds a path strategy for the update provider. All of them are written against types and members that the rest of the project no longer has under these names, so the file fails to compile.

For the caches, IconFileCache and ImageFileCache are now the same store class, o7.g_2. Its file lookup is g_2.i(cache, key), and its read is g_2.l(cache, file). I'll import that class once and use it in both the 7 and 8 bodies and in the matching cases of the continuation factory o. The parse helper on CacheFiles is now parseMeta. Other writers in the project already call buildMetaString and writeFileAtomically, so the reader side has to match them. The null rules stay as they are: no file, or content that can't be read, gives null.

In the Stremio variant, StremioPlayer now exposes title, streamUrl, resumeMs and streamLabel. I'll pass title and streamUrl into StremioStream where streamId and label went, and streamLabel where streamName went. The StremioStream constructor's parameter order still needs a look, to be sure title and URL are not swapped. The resume position keeps its rule: zero or less becomes null, and 1500 stays 1500. The job key is still "stremio:" plus contentId.

The sign-out variant now reads appContainer.secondaryState instead of session.state. It resets playerStateHolder instead of userData and calls stopPlayback where onSignedOut was. The order stays the same: downloads stop with StopReason.SignOut, then the player, then the state holder, then the final call. This matches the renamed members that AccountSwitcher now uses on the session. In variant 16, the vod2 catalog state class that the check uses is now Initial. The comment still talks about catalogs being ready, so whether Initial really means ready still needs a look before I rely on it. The blocking block type in variant 0 becomes ab.CodeConflict, and its entry point is invoke() instead of c(). The finally block that releases the thread state stays. The factory case 0 has to cast to the same type. The update path calls the static c on a3.h_2 directly, and does not go through FileProvider.

I'm only fixing names and keeping behavior the same. I could add wrapper classes that bring back the old names, but that would leave two names for one thing, and other files are already being moved to the new names. The import for the image cache becomes a comment that points at the shared import, so no second import of the same class is needed.

Tests should pin down a few things. Variants 7 and 8 should return null for a missing file and the parseMeta result for a present one. The Stremio job should get a null position for 0 and 1500 for 1500, and should put title, streamUrl and streamLabel in the right slots. Sign-out teardown should run only when the flag is true and the secondary state value is null, and it should run in the stated order. Variant 16 should set the flag only for the Initial state, and should leave it unchanged otherwise.